The crossfade between text field content states looks wrong. Instead of fading the outgoing and incoming boxes, each box is stretched horizontally as the transition runs. The crossfade should change each state's opacity, so the box ends fully transparent when leaving and fully opaque when it is the target.

In `StateLambda.applyGraphicsLayer`, `kind` picks which graphics layer property the animated `state` value drives. Kind 0 is the crossfade, but it writes the value into `graphicsLayerScope.scaleX`. As the value goes from 0 to 1, the box is squashed and then stretched instead of faded. Kind 1 properly drives horizontal scale, and the default branch already drives alpha. Kind 0 was probably handled like kind 1 by mistake. The fix is to have kind 0 write `alpha`. I keep it as its own case instead of folding it into the default branch, because that would change the control flow for no gain. I also correct the comment: kind 1 drives scale, and kind 0 along with the other kinds drive alpha, with the state still holding a Number.

A test should run the crossfade content for a transition whose target is "bank" and apply each state's box modifier to a fresh `GraphicsLayerScope`. The non-target state "card" should give alpha 0, and the target should give alpha 1. The test should also check that each box emits its content.